When Mindful Feeds catches a short-video feed such as Instagram Reels even briefly, the app stays flagged as "in a feed." After the user moves on to a non-feed screen of the same app, the pause overlay can still appear later. A brief glimpse of a reel should not cause a pause while the user is elsewhere in that app. Only real, ongoing feed use should.

Right now `isPauseDelayFeedActive` returns true if the package has accrued pause-delay time (`pauseDelayAccumulatedMs > 0` for `pauseDelayAccruingPackage`) or if it is the `trapDetectedPackage`. Neither state is cleared when the detector stops firing, so after one reel hit the app counts as feed-active indefinitely. The delay keeps counting and the pause eventually appears on a Home screen. `lastTrapPositiveAtMs` already exists, but it is set only in the generic accumulation path, not where the immersive trap snapshot is built.

I'll stamp `lastTrapPositiveAtMs` at the point where the immersive trap produces a positive snapshot, and drop the stamp from the shared accumulation path. In `isPauseDelayFeedActive`, once `IMMERSIVE_HOLD_MS` has passed since the last hit, the accrued-time and trap-package signals should stop counting. Recent scroll engagement stays an independent signal that is checked first. I'm choosing a time gate over clearing state on the first non-feed frame because a single missed detection in a real feed shouldn't reset the accumulated delay. The test configures a 30-second appear delay, shows a Reels node briefly, then shows a Home screen for about five minutes of idle ticks, and asserts `activePost` never becomes non-null.